The user list presenter, like the chat, document and online-users presenters, declares its reactive fields, subscriptions, scheduler and return types with short, unclear names such as e_2, c_2, b0_2 and sv.a_2. Nobody reading it can tell which is a subject, which is a subscription handle and which is a stream, or what completing a stream looks like. The presenter should be written against the standard RxJava 2 and RxAndroid types, with the same behaviour as today, so it can be read, reviewed and kept in line with the other presenters moving to the same types.

Today UserListPresenter builds userListSubject and userCountSubject with e_2.q8() and keeps userListSubscription and userCountSubscription as c_2. The page-event subscription hops threads through sv.a_2.c(). observeMessageList returns b0_2 and observeCount returns e_2. The teardown clears the lists, calls a() on both subjects and disposes both subscriptions through ViewUtils.disposeQuietly. From how they are used, e_2.q8() behaves as a publish subject factory, c_2 as a disposable handle, b0_2 as an observable and sv.a_2.c() as the Android main-thread scheduler. The other presenters moving with this one use the same mapping, with vw.b_2 as BehaviorSubject and f_2 as ReplaySubject, so I keep the same choices here.

I want only the types to change, not the wiring. So I keep the same subjects and the same subscriptions, and PublishSubject keeps the current "no replay" semantics for late subscribers. For observeCount I return PublishSubject rather than widening it to Observable, because that matches the type it had before. Whether the MessageProvider declarations of observeMessageList and observeCount agree with these return types still needs a look. In teardown, the count subject's a() is its completion call, so it becomes onComplete(). The remaining short method calls, j6, d4, G5 and the list subject's completion, are untouched here and still need a look so this file builds against the real types.

Callers of userCountSubscription and userListSubscription only dispose them, so Disposable fits. A test should check that subscribers to observeCount get onComplete when the presenter is torn down. It should also check that both subscriptions end up disposed, and that clearUsers runs on the main thread after a page event.